If an alarm's reference date (currentAlarmDate) is cleared but the alarm date is still there, building the profile's alarm throws NumberFormatException. The alarm overview and the alarm's section then break. An alarm in that state should still list and open. Its reference date should be taken as the one the provider sets on insert.

Today setAlarm in Profile builds an alarm whenever alarmDate or currentAlarmDate is non-empty. It then always calls Long.valueOf(currentAlarmDate) to get daysUntilNextOccurrence. When only alarmDate is present, that parse fails, and the doc comment itself says so. Charge.setRange has the same shape and the same failure. I can reproduce the state by updating an alarm with an empty current date. Rejecting such rows elsewhere would just hide alarms, so I fall back in place. If currentAlarmDate is empty, I derive it from alarmDate with DateUtils.referenceDateFor and padToSixteenDigits. That is what the provider does on insert, so the derived value should match a freshly inserted row.

Charge.setRange needs the same fallback. It should store the derived value in this.currentAlarm and compute daysUntilAlarm from that field. Profile2 sorts charges by reading currentAlarm directly. It should read charge.getCurrentAlarm() instead, so it sees the filled-in value. The test should insert an alarm, clear its reference date, and check two things. The alarm must still appear in the overview alongside the others, and its section must still open.